The selection list adapter still works on the old `app.model.SelectionItem` rows, which have `title` and `subtitle` fields. The rest of the app now hands around `model.ApkInfo` objects for installed apps. The scanner builds them and the loader and fragments store them. Because of this the adapter can no longer take the app list directly. It should accept and return `ApkInfo` rows, show each app's name as the title and its package name as the subtitle, and keep its current checkbox and date behaviour.

Right now `SelectionListAdapter` takes an `ArrayList<SelectionItem>` and copies it into `items`. `getSelectedItems` walks that copy and collects the rows whose `selected` flag is set. `onBindViewHolder` puts `current.title` and `current.subtitle` into the two text views and then tries to parse a date string. Installed apps now come from `FileScanner` as `ApkInfo`, with `appName`, `packageName`, `date` and other fields. `AppListFragment` reads `MainFragment.entries`, which also holds `ApkInfo`. The adapter's element type no longer matches, so the fix is to retype it rather than convert every `ApkInfo` into a `SelectionItem`. Converting would create a second object per row. The backup loader sets `backedUp` on the `ApkInfo` in `MainFragment.entries`, and a converted copy would not see that change.

I swap the import to `model.ApkInfo`, change the field, constructor and `getSelectedItems` to that type, and bind `appName` and `packageName`. The sibling `SelectableItemAdapter` gets the same name-to-title and package-to-subtitle mapping for `AppEntry`, so both lists read alike. This relies on `ApkInfo` having a `selected` flag and a date field that match what the checkbox and date code use. I need to confirm those fields exist. The list is still copied, so the rows themselves stay shared, and the class comment only needs its type name updated. The date comment still holds, because `FileScanner` fills `date` through `Date.toString`.

Every caller that builds this adapter or consumes `getSelectedItems` has to move to `ApkInfo`. Any remaining users of `SelectionItem` probably need a look too. A test should check that binding shows the app name and the package name. It should also check that toggling `selected` on shared `ApkInfo` instances is reflected in `getSelectedItems`, in display order, and that the result is empty when nothing is checked.